The realm manager SPI is registered under the wrong provider type at session-factory startup. Its factory map and its default-provider entry are both keyed by RealmManagerProviderFactory instead of RealmManagerProvider. As a result, anything that looks up the realm manager by its provider interface finds no factories and no default "default" id. Both registrations need to be keyed by the provider interface so the realm manager resolves like the other SPIs.

In the generated session-factory setup, the realm manager block loads RealmManagerProviderFactory and uses it as the key in providerMap, with a factory map whose "default" entry is the factory class. The providerMap is then stored under realmManagerSpi. Further down, defaultProviders also gets RealmManagerProviderFactory mapped to "default". Every other entry nearby, such as ThemeSelectorProvider and DatastoreProvider, is keyed by the provider interface. So a lookup by RealmManagerProvider.class finds nothing, and a session probably cannot resolve the realm manager provider at all.

The fix is to key both places by org.keycloak.services.managers.RealmManagerProvider, and to rename the local variable so it no longer suggests a factory. The factory map entry itself stays as it is: "default" still points to the factory class. The generator that writes this class probably has the same mistake and still needs a look, or it will be regenerated wrong. ProviderRegistryTest should check two things. First, the realm manager SPI's map has RealmManagerProvider.class mapping "default" to RealmManagerProviderFactory.class. Second, getDefaultProviders() returns "default" for RealmManagerProvider.class.